On a user's profile, the counts for questions asked, answers, blogs and comments briefly show the correct values from the server, then flip back to the older cached numbers about half a second later. Whichever write comes last wins, so a slow or quick server reply decides what the user ends up seeing, and it is often stale. The profile should keep the server's counts once they have arrived. The cached values may still fill the gap before the reply, but they must never replace fresh data. The people test should check that this holds.

Today ProfileFragment takes the cached LeaderDataModel from PreferenceUtils and posts a Runnable with a 500 ms delay that writes those cached counts into totalqtxt, totalqanstxt, blogtxt and commenttxt. The Handler is a local created on the main thread. The followers call's onResponse, when status is true, calls userdataShow with the server's data. Both writes run on the UI thread, and nothing orders them. If the response lands inside the 500 ms, the delayed block fires afterward and puts the cached numbers back. The existing comment already says "whichever writes last wins."

The fix is to make the Handler a field on the fragment and call removeCallbacksAndMessages(null) at the start of the successful branch of onResponse. A pending cached write is then dropped. If the block has already run, the server data simply overwrites it. I prefer this to removing the cached block, which would leave the fields empty until the network answers. It also avoids a "server arrived" flag checked inside the Runnable, which would be another piece of state to keep in sync. A failed or status-false response leaves the cached block in place, which is a reasonable fallback. The comment should be rewritten to describe the new ordering.

The PeopleTest profile test needs data where the cached row and the server disagree. I give Bob two questions, one answer, one blog and one comment. The coin wait changes to "400" with a comment naming the new sources: two questions, one answer and today's login. After that wait, I idle the main looper for 1 second so any pending delayed block would have fired. Then I assert that the four fields read "2 1 1 1". Without the fix, that idle is what probably shows the cached counts returning.